The modifier type is still called Handler2. That name says nothing about what the type is: a modifier that chains with `then`. Readers of composable code such as ParamBoundFunction have to guess its meaning. It should carry a descriptive name everywhere it is used, with no change in behaviour.

ParamBoundFunction stores a modifier in its `target` field. Both constructors take it, one with kind 0 and one with kind 1, and `invoke` reads it back into a local before it recomposes. That type is Handler2. Elsewhere it shows up as the result of `then`, of background and clickable helpers, and of surface builders, so what it really is is a chainable modifier. The name hides this, and I am renaming the type to ChainableModifier across the project. An alias or a subclass would keep both names alive, and that is worse for readers.

In this class I only need to swap the field type, the parameter type in both constructors and the local in `invoke`. Nothing about the kind, index or source handling changes. Callers that cast to Handler2 before they construct, such as the onboarding restart scope, have to cast to the new name as well. Imports of the old name elsewhere need updating, and I'll search for any leftover references. A compile of the whole project is the real check. Beyond that, an existing recomposition test should still pass unchanged.